The activities built on OnlineActivity get the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns and reads like a leftover. Give it a name that clearly means "the current user", so the screens that build queries and set up the account-number action bar are easier to read and maintain.

Right now ServicesActivity passes getUser_2() to the action bar's setUser and to Queries.getServicesQuery in loadServices. OperationsActivity, InputCounterIndicationsActivity, PaymentActivity and ReferencesActivity do the same for their queries, null checks and intent extras. The "_2" suffix is unclear. It probably sits beside another user accessor in the base class, which makes it easy to call the wrong one. I'm renaming it to getCurrentUser(), since every caller wants the user whose current account number drives the screen. I'm not adding a new method next to the old one, because keeping both would only keep the confusion.

This is a pure rename with no change in behaviour. Null checks such as getCurrentUser() != null keep exactly the same meaning. The declaration in the base activity, probably OnlineActivity or one of its parents, has to be renamed too, along with every other call site. A build with no remaining getUser_2 references is the real check. Any existing tests on query building should pass unchanged.